Every subscription picker repeats the same two expressions. One finds which row to preselect. The other makes a chosen file number the global current subscription, and it does that through a clumsy position lookup with a cast. Both should live in one place, so each screen states its intent and behaviour stays identical everywhere.

In BillsActivity and the other subscription screens, the initial spinner selection is computed inline as maxOf(0, subscriptions.indexOfFirst { it.isCurrent == true }). Saving a choice is also inline: Globals.setCurrentSubscription(mContext, Globals.getSubscriptionAndPositionByFNumber(fNumber)!![0] as Int). The second form is needed because the current subscription is stored by its position among all subscriptions, not among the picker's rows. Every caller has to remember that conversion and the cast, which is easy to get wrong. I'll add a setCurrentSubscription overload taking the file number, plus a helper that returns the current row's position in a given list, falling back to 0. Both sit in Globals beside the existing function.

The behaviour has to stay exactly the same. An unknown fNumber still throws from the !!, and a list with no current entry still selects row 0. I'll apply the helpers in every activity and fragment, including CalculateCurrentFragment's active-only list. A test should pin that setting by file number stores the same position as before, and that the helper returns 0 for an empty list or one with no current entry.